When several outpatient-hall tabs are created, they all share one static HTML field that holds whatever the last getInstance call passed. A fragment created without arguments silently shows another tab's page. Each fragment should own its content and load it only from its own arguments.

Right now `content` is a static field on OutpatientHallFragment. Every call to getInstance overwrites it and also puts the same string into the fragment's Bundle. At load time the fragment reads from `getArguments()` when they exist and otherwise falls back to the static. The arguments path is already per-instance. The static is shared state that only ever holds the most recent page, so the fallback can show another tab's HTML. It also keeps data alive on the class for no reason. The comment on the field even says it holds the HTML from the most recent getInstance call, which matches the field being static.

I'll make `content` an instance field and drop the assignment in getInstance. The WebView setup will read `getArguments().getString("content")` into that field and pass it to loadDataWithBaseURL. I'm not keeping the null-arguments fallback. Every fragment should come through getInstance, so missing arguments is a construction mistake, and failing loudly is better than quietly showing the wrong page. I still need to check whether anything else reads `OutpatientHallFragment.content` statically, because that would stop compiling. A test should create two instances with different HTML and confirm each one loads its own.